When a tip is built with attach tracking enabled, it registers an attach-state listener on the anchor view and never removes it. After the tip is dismissed the anchor keeps a reference to the tip, which leaks it and leaves stale attach state behind. Dismissing a tip that is still showing also appears to notify the dismiss listener twice. I want dismissal to fully detach the tip from its anchor and fire the dismiss callback exactly once. A tip that is triggered again after dismissal should resume tracking with a correct attached state.

Right now, when `builder.isTrackAttach` is set, initialization adds an anonymous `View.OnAttachStateChangeListener` to `builder.anchorView` that flips the `attached` flag. Because the listener is anonymous and never stored, nothing can remove it. The dismiss path already clears the handler, removes the pre-draw listener and drops the lifecycle observer, but the attach listener stays on the anchor. Any anchor that outlives the tip keeps it reachable. The same dismiss path calls `popupWindow?.dismiss()` and then always calls `builder.dismissListener?.onTipDismiss(this)`. If the popup was showing, its own dismiss handling probably already reports the dismissal, so the callback likely fires twice. I still need to confirm that the popup's dismiss listener really forwards to `onTipDismiss`.

I'll keep the listener in a field, `attachListener`, and track whether it is currently registered with `attachTracked`. On dismiss I remove it only when it is tracked, then clear the flag. Before dismissing, I capture whether the popup is showing and call `onTipDismiss` directly only when it wasn't, leaving the showing case to the popup's own dismiss handling. I could null out the listener on dismiss instead of keeping a flag, but then `triggerPreDraw` could not restore tracking if the tip is used again. So the listener object stays and only its registration toggles. In `triggerPreDraw`, if a listener exists but is not registered, I resync `attached` from `anchorView.isAttachedToWindow` before adding the listener back. The anchor may have attached or detached while nothing was listening, and a stale `false` would otherwise make the early return skip every pre-draw.

A test should dismiss a tracked tip and check that later attach or detach events on the anchor no longer change its state. It should check that `onTipDismiss` fires once whether or not the popup was showing. It should also re-trigger the tip after dismissal against an attached anchor and confirm the pre-draw work runs. Without a context there is no popup, so `showing` is false and the direct callback still fires.